The donated reactions screen no longer builds against the current shared UI and view-model APIs. Its toolbar back item, window-insets handling, loading/error view setup, paging footer, list layout manager, selector configuration, view-model flow names and snackbar anchor all use names and signatures that have since changed. The sibling reactions, reposts and drafts screens are being brought up to date the same way. This screen should compile again and behave as before: a working back button, list padding clear of the system bar, retry from both the error view and the list footer, and the same selector highlight.

Right now `DonatedReactionsFragment` passes positional arguments to `ToolbarIconItem.Data`. It configures `WCompatUtil.Builder` through an `insetsListener` lambda that reads a plain `bottom` and then calls `build()`. It builds `LCEView.Errors` with `error`/`empty`, and passes `onRetryClickListener` to `setErrorsAndRetry`. It chains the paging footer with `.h(...)` and constructs `CustomLinearLayoutManager` with a context. It uses setter-style calls for the selector-on-top flag and the bounds provider, collects `viewModel.items` and `viewModel.loadingState`, and hands `anchorView` to `setupSnackbarDelegate`. The shared components have moved on, so every one of these call sites is now a mismatch. The user, drafts and reposts fragments hit the same breakage.

The fix is to follow the current signatures rather than add shims. For the toolbar I switch to named arguments (`res`, `buttonIconColor`, `position`, `listener`) so the call reads the same as in `UserReactionsFragment` and `RepostsFragment`. The back action keeps going through `onBackPressedDispatcher`, so handling stays as it is. For insets, the builder now exposes `doOnApplyWindowInsets` with a view plus `WindowInsetsCompat`, and a terminal `apply()`. I take the bottom from `getInsets(WindowInsetsCompat.Type.systemBars())`, which needs the new import. I return `insets` unchanged, as the other fragments do, so nothing downstream loses them.

The loading/error view now takes `errorMessage`/`emptyMessage`. Its retry is split into `retryAction` and `fallbackRetryAction`. The primary retry stays `adapter::retry`. This screen has no separate fallback path, so I pass `null` explicitly. The footer is attached with `withLoadStateFooter`, the standard paging name. The footer and the error view then still share the same `adapter::retry`, which the existing comment relies on. `CustomLinearLayoutManager` no longer wants a context, so I drop `requireContext()` and keep `VERTICAL` and `false`.

On the recycler, `drawSelectorOnTop` and `selectorBoundsProvider` are now properties, so I assign them. The `computeSelectorBounds` override has to match the new interface: `List<View>`, a non-null `View` and a non-null `Rect`. The body was written against nullable parameters. Any `?.` on `itemView` or `selectorBounds` there probably still compiles with redundant-call warnings, and I should check it over. The empty-list fallback to the item view's own top and bottom must keep working. Now that `itemView` can't be null, that fallback always has a value, which is fine.

The view-model side needs `itemsFlow` and `initialLoadingStateFlow`. I expect the donated reactions view model exposes those under the new names, but that still needs a look. The loading type goes through the `loadingType` property instead of `setLoadingType`, matching how `DraftsFragment` now does it, and the null check before assigning stays. The snackbar helper's parameter is now `anchor`. The tab layout lookup is unchanged.

A compile is the main check, but behaviour should be tested too. Some things should stay exactly as they are. The recycler's bottom padding should equal the system-bar bottom inset after insets are applied. Pressing the toolbar back item should go through the back dispatcher. Tapping retry in the error view and in the footer should both reach the paging adapter's retry. For the selector, the bounds should run from the first current view's top to the last one's bottom across the item's width, with the item-view fallback when the list is empty.